On the more-options screen, asking for a code a second time, for example by SMS and then by phone call, leaves the earlier request still listening. Setting the phone number for the new request makes the previous request send again, and its response is handled a second time. Users can get duplicate codes and the screen reacts to stale results. Each send should trigger exactly one request and one handling of its response, however many times the user picks an option. The comment in onPause should also describe the cleanup correctly.

Today sendOTPRequestToServer sets the phone number and type on the view model, logs the event, and then observeRegisteredUser attaches an observer to viewModel.loginObject on viewLifecycleOwner. onPause calls removeObservers on viewModel.loginObject, and its comment says this clears observers from every earlier request. That is not true, because sendRegistrationOtp replaces loginObject with a new LiveData, so viewModel.loginObject only refers to the newest instance. Earlier instances keep their observers for the lifetime of the view. When getUserNumber sets the new number, the previous LiveData probably reacts and sends again, and handleRegisteredUserResponse runs for the old result as well.

I'll keep a reference in the fragment to the LiveData that observeRegisteredUser last observed. At the start of each send, before getUserNumber runs, I remove that reference's observers. The order matters. Removing the observers inside observeRegisteredUser would be too late, because the number has already been set and the old LiveData would already have fired. Changing the view model so that it stops replacing loginObject could work too, but I'd rather keep the fix inside this screen. Since the field is typed LiveData<*>, it doesn't depend on the response type. On the first send the reference is null and nothing is removed. onPause still removes only the current loginObject's observers, so I'll correct its comment: the last send's observer is cleared by the next send.

A test should make two sends in a row with different types. It should check that each send makes one request and that the response handler runs once per send, with none from the first send repeated. It should also cover a pause and resume between sends.